On screens that have a title bar, the bar only exists once the screen sets its content view. Until then, any setup of the top bar finds nothing, so a screen has to set up its content first and its top bar afterwards. Calling setContentView a second time also rebuilds the bar from scratch and discards whatever was configured on it. The title bar should be in place as soon as the base activity is created. Screens should then be able to configure it in any order, and replacing the content should leave the bar and its setup untouched.

Today `BaseActivity.setContentView(View)` asks `getTitleBarLayoutId()` on every call. When the id is not -1, it builds a new vertical `LinearLayout`, inflates the title bar into it, adds the given view below with weight 1, and hands that root to the framework. Nothing from the title bar is attached to the window until then. A screen like `FindPasswordActivity` or `RegisterActivity` that runs `initTopBar()` before its content is set therefore can't reach the bar. A second `setContentView` throws away the configured bar and inflates a new one.

I'll build the root and inflate the title bar once, in `onCreate`, right after the existing setup. I'll remember how many children the bar contributed and install the root immediately. `setContentView` then removes only the children past that count and adds the new content with the same weighted params, so the bar survives. When the id is -1, the root stays null and the call still goes straight to the framework, as before. This lets `initTopBar()` move ahead of the view setup in `FindPasswordActivity` and `RegisterActivity`. I could instead keep building lazily and let callers force the bar early, but building it in `onCreate` keeps a single place that owns it.

There are edge cases. `getTitleBarLayoutId()` is now called during `BaseActivity.onCreate`, so an override that depends on state a subclass sets later in its own `onCreate` would break. Those overrides still need a look. A subclass that calls `setContentView` before `super.onCreate` takes the no-bar path. The `setContentView(int)` overload delegates to the View version, so it is covered. I should check whether the `(View, LayoutParams)` overload is used anywhere. Tests should pin down three things: the title bar is findable before any content is set, setting content twice leaves exactly one bar plus the latest content, and a screen returning -1 is unaffected.